The camera zoom range of 10% to 400% appears as the literals 0.1 and 4.0 in several places. The board's fit-to-content function uses it, and so does the zoom control. The command reducer and the document validator each use it as well. The coordinate and archive-size limits are also written out separately in the validator, the drag handler and the ZIP reader. If any one copy drifts, the UI could produce a camera that the reducer rejects or that an imported file fails validation on. Each limit should be defined once and used everywhere it applies.

In this board file there are three places that clamp zoom with coerceIn(0.1, 4.0). The first is the early return in fit when no placed components are found, which clamps maxZoom. The second is the fitted zoom computed from the viewport and bounding box. The third is zoomTo, which clamps the requested target before recentring the camera. The reducer's SetCamera check and validateDocument both test zoom against the same 0.1..4.0 range, and the UI has to stay inside it. If it doesn't, a fit or a pinch-zoom could produce a camera that the reducer rejects with "Масштаб должен быть от 10% до 400%". Right now that agreement holds only because five copies of two numbers happen to match.

I'm collecting the bounds into a domain-level GeometryLimits object with MIN_CAMERA_ZOOM and MAX_CAMERA_ZOOM. I'm adding MAX_COORDINATE_DP for the ±10000 dp coordinate bound that the validator and ComponentDragHandler share. Domain is the right place because both the reducer and the presentation layer already depend on it. A UI-side constant would leave the reducer with its own copy. In this file the only change is importing GeometryLimits and swapping the three literal pairs. The behaviour stays the same: the values don't change, and coerceIn with an inclusive range matches the reducer's inclusive `!in` check. The user-facing messages still carry "10%", "400%" and "±10000 dp" as text. They can't be derived automatically, so anyone changing a limit later has to update them too. The same consolidation probably suits the archive limits in SafeZip, which can refer to CircuitArchive's compressed and uncompressed maxima. The meter's continuity threshold default can become a named constant as well.

A test should pin the agreement between layers. Calling zoomTo with a value below and above the range, or fit with an extreme maxZoom, should give a camera whose zoom the reducer accepts. The reducer should accept exactly MIN_CAMERA_ZOOM and MAX_CAMERA_ZOOM and reject values just outside them. A drag clamped to MAX_COORDINATE_DP should still pass validateDocument.